Our lifecycle `Observer` implementations name the `onChanged` parameter `it`, `o` or `t`, which differs from the interface's own parameter name. The compiler warns on these overrides. We want them to match the interface so the build is clean, with observer behaviour left exactly as it is.

In `ArgosTroubleshootActivitySetupObserversInlinedObserveClosure3`, `onChanged(it: T)` casts its argument to `CameraWifiConnectionViewModel.Failure`, passes it to `activity.logFailure` and then calls `hideLoading`. The `Observer` interface probably declares the parameter as `value`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls would bind to the interface's name. Naming the parameter `it` also reads as if it were an implicit lambda parameter, which is confusing. I could suppress the warning instead, but renaming to `value` is simpler and puts the code in line with the interface.

Sibling observer wrappers need the same rename. In the camera alignment and camera preview closures the parameter is currently `o` or `t`, and the rename keeps them consistent. The rename does not change logic. The smart cast after `value as Failure` still lets `logFailure(value)` compile. A test should confirm that a `Failure` emission still reaches `logFailure` and triggers `hideLoading` followed by the delayed follow-up action.